The QuotationApi method names don't say what the requests do. The stock sync code uploads the local watchlist IDs through a method whose name suggests it fetches quotes. Callers should read as what they actually request, so future code picks the right call. Behaviour must not change.

Today the sync code collects each local entity's getStockID into stockIds and passes them to QuotationApi.getQuotes with an ActionCallback. It does this in two places: once inside the UserSession.isLoggedIn branch, and again in a second path that handles onSuccess. The callback's onSuccess carries no data, and its onFailure carries only a ResultPayload. That means the request writes the optional (watchlist) set rather than reading quotes, so the name getQuotes misleads anyone who reaches for it.

I plan to rename the QuotationApi method to describe the update of the optional list and point both call sites at it. I'm not keeping getQuotes as an alias. A leftover wrong name is the confusion I'm trying to remove, and the same renaming pass covers the other QuotationApi, BrokerApi and callback names elsewhere. Every other caller of the old name still needs a look, and a full build should catch any I miss. The arguments, the callback handling and the login check stay as they are. A test should confirm that sync sends the same stockIds and that onSuccess and onFailure still fire as before.